The Java bindings for the Go library no longer match the Seq support runtime they ship with. The proxy classes (Buffer, BodyReader, MultipartReader, WebSeedUrl, and the FileStorageTorrent and MetainfoBuilder proxies in Lorviren) still expect Seq.Ref handles. The bindings need to build and run against the current runtime, so that Go objects reached from Java stay alive while in use and are released afterwards.

Today each proxy keeps a `Seq.Ref` and reads `ref.refnum` when it hands itself back to Go. `incRefnum` calls `Seq.incGoRef(refnum)` with only the number. The native `__New` constructors return a `Seq.Ref`, and the package-private constructors take one. The runtime's reference tracking probably now works on plain ints and wants the Java object passed with them. So I'll have every proxy store a `final int refnum`. Each constructor will call `Seq.trackGoRef(refnum, this)` at build time, and `incRefnum` will pass `this` along. I'm applying this uniformly to the public constructors and to the two nested proxies here. I'm not keeping a Ref wrapper, because it would be a second path that the runtime no longer drives.

The native side also has to change. `__New` now returns an int, and Go-created proxies have to be built through the `(int)` constructor. That JNI glue and the `Seq` class still need a look so the signatures agree. A test should load the library and get proxies back from Go, for example `torrentFiles(t, 1).getCheck()` after a save and reload. It should also cover passing a proxy back into Go, so a mismatched refnum or a missing track shows up as a failure, not a crash.